Two test classes each carry their own way of checking for a scheduled alarm. NotificationTest has a private helper that returns the alarm, and HomeTest has one that only asserts the alarm exists. The two also match the receiver differently. Tests that need to inspect or fire a receiver's alarm should share one helper in the common test utilities, so the behaviour is consistent and the duplication goes away.

NotificationTest has a private alarm(receiver). It walks the shadow AlarmManager's scheduled alarms, keeps the last one whose saved intent's component class name ends with the receiver name, asserts it isn't null, and returns it. HomeTest's assertAlarm does nearly the same loop, but it matches on getShortClassName, returns nothing, and calls fail. Because the two match on different names, the same receiver could in principle pass one check and fail the other. I want a single definition that returns the alarm, since a return value covers both uses: a caller that only wants the assertion can ignore it. I am moving the NotificationTest version into AppRunner as a public static method. It matches on the full class name with endsWith and keeps the last match. That gives the newest alarm when a receiver is scheduled more than once.

AppRunner needs imports for AlarmManager, ShadowAlarmManager and assertNotNull. NotificationTest drops its copy and the ShadowAlarmManager import. HomeTest deletes assertAlarm and its AlarmManager and Context imports, and calls alarm("TimerNotificationReceiver") through the static AppRunner import. Other test classes probably use these helpers too and still need a look. The failure message stays "no alarm for " plus the receiver.